The sub-question progress label ("2/5", in two colours) is built with a helper whose class and method names are single letters (`a`, `b`). That makes the call sites hard to read and maintain. The helper and its colour-append method should have descriptive names everywhere they are used, with identical rendering.

In SubListeningAudioChoice, the progress text is built by creating `com.quabevik.util.extra.a` and chaining `b(text, color)` twice. The first call appends the index in c_1bc47e and the second appends "/" plus the total in c_5e5e5e. The helper is a SpannableStringBuilder subclass that appends text and applies a ForegroundColorSpan over the new range. Nothing in the behaviour is wrong. The names just say nothing. I am renaming the class to ColoredTextBuilder and the method to appendWithColor rather than adding a wrapper, because a wrapper would leave the opaque names in place and create two paths to the same code.

Since this is a rename, every caller has to move together, or the build breaks. That includes SubListeningTextChoice, AudioSingleSelectActivity, AudioAnswerActivity and BaseEvaluateResolveActivity. It also includes QuoteBuilder, which subclasses the helper and overrides the method, so its `@Override` and its `super` call must follow the rename. There is no behaviour change to test beyond compilation. A check that the label still shows the two differently coloured spans would confirm that nothing shifted.